The backup and export launches still dispatch through the project's own dispatcher classes, IoPool.IO, with an unused Dispatch.DEFAULT read beside it. We want these coroutine launches to run on the standard kotlinx IO dispatcher instead, so backup keeps behaving the same while no longer depending on the custom dispatcher code.

Right now BackupFileHandler sets backupRunning, gets the view model's scope and launches an ExportFileJob through Launcher.launch with IoPool.IO as the context. Just before that it reads Dispatch.DEFAULT into a local PoolDispatcher that nothing uses. BackupCoroutine does the same thing with BackupJob. Those two reads and the IoPool reference are what tie these files to the custom dispatcher packages. I plan to pass Dispatchers.getIO() from kotlinx.coroutines directly and drop the unused local along with the Dispatch, IoPool and PoolDispatcher imports. I will leave the launch call's other arguments, the backupRunning update and the analytics event after it untouched.

I am not keeping a wrapper around IoPool, because the aim is to depend on the library dispatcher. One thing to check is whether the Dispatch.DEFAULT read did any needed setup, such as class initialisation. It probably did not, since the local is never used, but I still need to confirm it. Other call sites of IoPool or Dispatch probably need the same edit, and I have to check them before the old classes can go. A test should confirm that the export still runs off the main thread and that the launch returns at once.